When a customer asks the default back office to update a quote (operation REQUESTUPDATE), the original amounts are not always sent. If fx_amt is NaN, the original amount org_fx_amt is dropped even when it holds a real value. If the request has no fx_amt or counter_amt, the original counter amount is ignored or the request fails. Whatever original amount the customer set should always reach the back office, so the requote is priced on the right figures.

In RFQOpicsFXProcessing, the original amount is set from org_fx_amt, but the NaN check that guards it reads fx_amt. The original counter amount is set from org_counter_amt, but its guard reads counter_amt. So the guard tests one field and the value comes from another. A NaN fx_amt suppresses a valid org_fx_amt. A missing fx_amt makes the equalsIgnoreCase call run on null. The update amount checks fx_amt only for the empty string, so a NaN fx_amt reaches stringAmountToBigDecimal unfiltered, and an absent fx_amt makes the equals call run on null. I will have each guard check the same parameter it reads: not null and not NaN for the originals, and not empty and not NaN for fx_amt. I prefer this to filling fx_amt or counter_amt with defaults, because a default would still tie the originals to the wrong fields.

The test needs to cover both sides. The first case is fx_amt=NaN with org_fx_amt=1000000, which should still price a counter amount of 1,084,000 at the 1.084 rate. The second case sets only the counter original: org_fx_amt=NaN and org_counter_amt=1084000, with fx_amt and counter_amt removed entirely. It should come back with an amount of 1,000,000. To remove those keys I build the parameter map myself and run TreasuryRequestForQuoteSearchAction through HostRunner directly, because the usual quote helper probably fills them in.